The core module's factory declares that it produces a StatusReporter, but it actually hands out whatever CoreModule.provideCryptoProvider() returns. The declared type and the real type disagree, so the dependency graph is inconsistent. The factory and the provider fields that consume it in the repository component should be typed for the crypto provider they actually supply.

Right now StatusReporterFactory implements Factory<StatusReporter>, and both get() and the static proxyProvideStatusReporter return StatusReporter. The proxy, however, returns Preconditions.checkNotNullFromProvides(instance.provideCryptoProvider()), and its own Javadoc already points at provideCryptoProvider. That return value is probably a CryptoProvider, so the declared types do not match what is really produced. The class and method names suggest the other fix, which is to call a status-reporter provider instead. I'm not doing that, because the Javadoc and the call both say the crypto provider is the intended binding. So I'll change the factory's type parameter and the two return types to CryptoProvider, and swap the import to match.

I'll keep the class name and the proxy method name, so any callers that reference them by name still need no edits. Downstream, RepositoryComponents holds transferProvider as Provider<StatusReporter>. That field has to become Provider<CryptoProvider>, along with its import, or the assignment from this factory won't type-check. Anything that reads transferProvider expecting a StatusReporter still needs a look. A test should confirm that get() returns the exact instance from provideCryptoProvider(). It should also confirm that a null return still throws NullPointerException through checkNotNullFromProvides.